The view holder factory enum in the native renderer refers to its layout resources through an `R$layout` import, a name the Java compiler does not resolve against the generated resource class. The enum, which maps item type strings like "ThumbnailCard", "Spacer" or "SplitInputCell" to a layout and a holder constructor, therefore cannot be built together with the rest of the module. Each entry should point at the same layout it names today, through the resource class as ordinary source refers to it, so the renderer builds and every item type still inflates its intended layout.

Today the enum imports `com.samsung.android.bixby.agent.nativerenderer.R$layout` and passes `R$layout.<name>` as the layout id of every constant. The constants cover thumbnails, title and image cards, cell areas, compound and partitioned cards, paragraphs, single lines, text, spacers, dividers, carousels, image lists, map cards, attribution links, progress bars, video and the two input cell kinds. The mapping is sound; only the way each layout id is spelled is the problem.

The cause is that `R$layout` is not a name Java source can use for a nested class. The generated resource class is `R`, and `layout` is a static nested class inside it. In source that is written `R.layout`. An import of `R$layout` would only resolve if a top-level class with that exact name existed, and nothing I expect in this module declares one. So the import fails, and with it every constant that uses it. The same kind of clean-up is going on elsewhere, where odd, unclear method names on the database objects are giving way to the real `SupportSQLiteDatabase` methods like `execSQL`, `query` and `inTransaction`. This file is the resource-side counterpart.

I will import `com.samsung.android.bixby.agent.nativerenderer.R` and qualify each id as `R.layout.<name>`. I could instead import the nested class directly and write `layout.thumbnail_card`, but a bare `layout` reads poorly and could easily be confused with a local or field. Writing `R.layout.x` is the form every Android developer recognizes, and it keeps the ids easy to search for. I am keeping the resource names themselves exactly as they are. `image_view_recycler_item`, `text_view_recycler_item`, `layout_input_cell` and `layout_split_input_cell` do not follow the item type names, and renaming layouts would mean touching the XML files too, which is beyond this fix.

A few edge cases need care. `SPACER` and `VERTICAL_SPACER` share `R.layout.spacer` with `SpacerViewHolder`, and `DIVIDER` uses the same layout with `DividerViewHolder`. The comment above them states this, and I need to keep all three on the spacer layout. Item type matching stays exact and case-sensitive, and the `mItemType` and `mLayoutId` fields are untouched. In a library module the `R` fields are probably not compile-time constants. That is fine here, because the ids are only passed as constructor arguments, not used as `switch` case labels.

Other files also need a look. Other classes in the renderer probably use the same `R$...` spelling for layouts, ids, dimensions or strings, and each of those has to move to `R.<type>` as well, or the module still fails to build. I also want to confirm that the resource class really lives in the `nativerenderer` package, so the new import points at the generated class and not at some other module's `R`.

A test should pin down the mapping itself. For each constant, `mLayoutId` should equal the expected `R.layout` id. The three spacer-family constants should share `R.layout.spacer`, with `DIVIDER` alone paired with `DividerViewHolder`. Looking up by item type should find "ThumbnailCard" and not "thumbnailcard". Inflating each layout through its creator in an instrumented or Robolectric test would also catch a layout name that no longer exists.